The Discover screen code depends on bare literals that have to match values elsewhere in the app. The ad placement key "inter_detail" is typed out twice. The row type for top downloads is the plain number 1, which must silently agree with the view-type numbers in the Discover adapter and the numbers MainActivity switches on. The toolbar helper also has a misspelled parameter, imgLef. A typo or renumbering in one place would break ad loading or row handling with no compile-time warning. I want these values to come from one shared definition and the parameter name to be spelled correctly. Behaviour should not change.

In DiscoverFragment, both onClickSeeAll and onClickTrending call showInterstitialReloadCallback with the string literal "inter_detail". The see-all handler chooses its preview list with a when on typeTheme, where 1 selects listDownChildContent and everything else falls to listNewestChildContent. That 1 only means "top download" because DiscoverAdapter's getItemViewType returns 1 for ListTopDownloadModel. MainActivity does the same kind of thing when it reacts to 3 and 4 from the fragment callback. If any one of these places drifts from the others, the app still compiles and just behaves wrongly.

My plan is to route all of these through the project's Constant object in the base package and import it here. I'll use Constant.INTER_DETAIL for the placement key and Constant.ITEM_TOP_DOWNLOAD for the branch. The adapter and MainActivity get the same treatment with the matching ITEM_* and ad-key constants, so every literal points at one definition. I'm keeping plain Int and String constants instead of moving to an enum or sealed type. RecyclerView view types are already Ints, and an enum would reach into the adapter API and callback signatures for what is only a tidy-up.

The constants must hold exactly the old values: "inter_detail", and 1 for top download. Otherwise the ad placement or the list choice changes without anyone noticing. The else branch stays as it is. I'm also renaming imgLef to imgLeft in setupToolBar. That is only safe if no caller passes it as a named argument, so I still need to check the call sites. For tests, I'd check that typeTheme equal to the top-download value selects listDownChildContent and other values select the newest list. I'd also check that the adapter's view type for ListTopDownloadModel equals that same constant.